The camera live-view tests cover playing a camera on its page and recording, but nothing checks the floating window. When a camera that is already playing is sent to the floating window, the same player and video view should appear in the window, and the camera's frames should keep arriving and rendering there. The window's close button should remove the window and stop the player. This needs a test. Other test classes, such as the RN camera tests, also need the same fake phone decoders and the same wait-until-playing helper, so both should be reusable outside this class.

Today `start()` in CameraLiveViewTest registers the phone's hardware codecs inline: the H.264 and AAC decoders through `addDecoder`, plus an AAC encoder, each passing its input straight through. It then calls `app.start(cameras)`. The `playing` helper advances the main looper in 20 ms steps until a condition holds, and it is private. The RN album test probably needs a live camera too, so it needs the same codec setup and the same waiting. I move the codec setup into a public static `phoneCodecs()` that `start()` calls before `app.start(cameras)`, and I make `playing` public so other test classes can use both without copying them.

The new test is for Job 2. First it starts a camera with the existing `play` helper. Then it does what the live page does when handing off: it detaches the video view from its parent and calls `unlockVideoView2(this, false)`. Without that step the floating window probably cannot take the view. It also has to grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, because the window would probably not be attached otherwise.

The hard part is the route. The floating window keeps the camera page's arguments so it can return to the page, and it gets them through the ICamera service at "/lm_camera/module/camera". The service that normally provides that route is out of the build. I could pull the camera module into the test build, but that brings far more than the test needs. I could also bring in a mocking library, but ARouter resolves providers from its own Warehouse tables. The simplest route is a small reflective helper, `warehouse`, that reads a named static field on the Warehouse class. With it I put a `Proxy` ICamera into "providers" and a PROVIDER `RouteMeta` into "routes". The proxy only answers `getMelnovikCameraFragment`: it returns a bare SupportFragment whose arguments hold the CameraEntity under "camera". It returns null for every other method. Both entries are removed in a `finally` block so they cannot leak into later tests in the same process.

The window then comes up through `CameraPlayHelper.play` with the app's controller, using an entity that has a card id and a main page path set. Attaching happens on the looper, so I poll with `playing` until `isFloating()` is true, `getFloatView()` is non-null and the view is attached to a window. Checking only the flag could pass before the view is actually shown.

After that the test should pin down several things. The window's `getCameraPlayer()` is the same player, not a new one. The window's `videoContainer` holds the player's own video view as its first child. The camera keeps sending frames: more than 30 beyond the count taken when the window appears, while the controller reports it is playing. The rendering live data is TRUE. Clicking `close_btn` should leave `isFloating()` false, `getFloatView()` null, the window detached and the controller stopped. That last check is what shows closing the window actually releases the camera rather than just hiding it.

The RN album test changes with this. It now calls `CameraLiveViewTest.phoneCodecs()` and starts the app with its own CameraLiveHandler. It also gets a fixed method order, because the album folder is probably fixed the first time its class loads. The imports here gain the assertions, Bundle, the ARouter model classes, the camera API and float classes, ShadowSettings, reflection and Map.